The click listener for the favorites screen keeps its owning fragment in a field named `this$0`. The nested sort callback then has to reach that fragment through `this$0.this$0`, which is hard to read and easy to get wrong. Give both the listener's field and the callback's field descriptive names so the chain reads plainly. Runtime behavior must not change.

Today `FavoritesFragment$3` stores the fragment it was created for in a final field `this$0`. The constructor parameter has the same name. `onClick` uses it in both branches of the parity check: it stops scrolling on `FavoritesFragment.getRecyclerView(this.this$0)` and then fetches the fragment manager from it. The inner `FavoritesFragment$3$1` also names its back-reference `this$0`. So `handleResult` reaches the fragment through `this$0.this$0` when it sets and reads the sort order, refreshes the sort label, requests a load, or refreshes header visibility. The names say nothing about what they point to.

I'll rename the listener's field and constructor parameter to `fragment`, and the callback's field to `listener`. Then the chain reads `listener.fragment`. This is a pure rename. Every access to the field in the listener and in the callback has to follow, because leaving one behind breaks compilation. The rest of `onClick` stays as it is: the parity arithmetic, the odd `((Object) null).hashCode()` block and the null check on `fm`. I'll still search the project for anything else that reaches `this$0` on these classes. A build plus a quick check that tapping sort still reorders favorites, or shows the header when no session is active, is enough to confirm nothing moved.